A screen that needs shared storage, such as the files screen, should ask for access through the storage explainer and then act on the answer. Today the explainer throws away whatever comes back from the all-files-access settings screen, and the wider request-and-answer path is missing. The wanted outcome: the files screen opens the explainer when access is missing and skips it when access is already granted. When the answer comes back, the screen carries on, or it closes if it is set to close on denial.

On Android R and later, PermissionActivity registers permissionLauncher with an empty lambda, so the result from the all-files-access settings screen is ignored. Other screens are moving their activity-result callbacks onto the shared ListenerAdapter, which picks its behaviour from a case number and the owning activity. NetworkTrafficActivity uses case 0, and the new BaseActivity uses case 8 to hear the explainer's answer. I'll give the explainer case 9 with itself as owner, rather than keeping an inline lambda, so that all result handling sits in one dispatcher. What case 9 does still needs a look inside the adapter. The cast to ActivityResultCallback<ActivityResult> is unchecked, so I suppress that warning. I'll also add a TAG exposed as a JvmField, which the Java side probably uses. Below R the launcher is still not registered, so nothing changes there.

The test should pin down the whole flow. With access allowed, FilesActivity starts nothing for result. With access denied, it launches PermissionActivity for result. The explainer shows desc3, and a click sends the manage-all-files intent for result, finishes, and sets result code 103. Delivering 103 back leaves FilesActivity open unless finishIfDenied is set, in which case it closes.